The app's tests repeat values that the app already defines for itself: the most places a person can save, the id of the single "here" place set by Find my town, and the length of an hour in milliseconds. If any of these changes in the app, the tests drift quietly and no longer set up the case they claim to. Several test doc comments also still refer to numbered "jobs" that no longer mean anything to a reader. The tests should follow the app's own definitions and describe themselves plainly.

In the add-place test, the "full list" case fills the list by looping `0 until 10` over made-up Icelandic towns, and the Find my town test reads the placed town back with `Weather.places["here"]`. Both values duplicate decisions the core owns. If the limit or the here id changed, the loop could stop filling the list, or the lookup could return null and fail for an unrelated reason. Elsewhere the forecast, weather-pass, JSON and views tests spell the hour as `3_600_000L`, sometimes in a local `hour` or `h`.

I'm pointing these at the core's names: `Policy.MAX_PLACES` for the loop, `Place.HERE_ID` for both lookups, and `Forecast.HOUR_MS` for the hour, keeping the local `hour` and `h` vals so the arithmetic stays readable. I'm not touching the expected message "You have 10 places. Remove one to add another." That string is what a person reads, so it stays literal. If the limit ever moves, this assertion should fail loudly so someone reviews the wording, rather than the test quietly computing the text. The day multiple `86_400_000L` in the forecast test stays as it is for now. In the views test, the `Units.METRIC` local is named `us`, which reads like the country code used elsewhere, so I'm renaming it to `metric`.

The doc comments on the add-place, forecast and update tests, and on the Drive helper, drop the "Jobs 1 to 3" and "Job 7" style of numbering and just say what each covers. The imports need `Policy` and `Forecast` where they are newly used. No behaviour changes, so the existing assertions are the check: the full-list case must still reach the limit, and the here lookups must still find Boulder and then Springfield.